In the main venue activity screen, the code that decides whether to show the three snack picture slots uses a counter called `aI`. The name says nothing about what it counts, and the comment above it has to explain it. Anyone reading or changing the visibility rule for the container has to trace every branch to learn what the number means. The wanted result is that the counter's purpose is clear from its name. The snack pictures and their container must show and hide exactly as they do now.

Right now the snack section reads `getSnacks1`, `getSnacks2` and `getSnacks3` from `mainVenueInfoModelV3`. For each one that is non-null with a non-empty pic, it loads the image with Glide into its ImageView and makes the view visible. Otherwise it adds one to `aI` and sets that view to GONE. At the end, `layoutLeftTopBootom` is hidden when `aI>2` and shown otherwise. So `aI` is simply the number of missing snack pictures, and the container only disappears when all three are missing. Nothing about the logic is wrong. The problem is that the name is opaque and the comment has to carry the meaning.

I am renaming the local to `missingSnacks` and changing the comment to refer to `missingSnacks == 3` instead of `aI == 3`. I am deliberately leaving `missingSnacks>2` as the condition rather than rewriting it to `== 3`. With three increments at most, the two are equivalent, and keeping the comparison as it is makes the edit a pure rename with no behavioural question attached. I am also leaving other awkward names in this area alone, like `layoutLeftTopBootom` and `ivActivityRighBottom`, so the change stays a rename of this one counter. Those names are probably tied to layout IDs or bindings, which would need a separate look.

The variable is local and its uses all sit within this block, so renaming it touches nothing outside. The same kind of cleanup is going in at a couple of other screens: the latitude string in the shop-change request and the empty-flag for the 会选 section in the theme page. A test should check the container's visibility for zero, one, two and three missing snack pictures. It should be hidden only at three.